Opening the gallery or the video page means each caller builds its own intent to the secondary activity and sets the page type by hand. This is repetitive and easy to get wrong. We want one shared, simple way to open either page from any context.

The Utils class is a final holder of static helpers. The last one builds an intent, adds FLAG_ACTIVITY_NEW_TASK in some branch, and then calls context.startActivity. Nothing in this class opens the gallery or the video page yet. Callers probably build the SecondaryActivity intent themselves and choose the page through the AppConstant.PAGE_TYPE extra. I'll add two small static methods that take a Context and start SecondaryActivity with PAGE_TYPE set to PAGE_TYPE_GALLERY or PAGE_TYPE_VIDEOS. I prefer two clear entry points over one generic method that takes the page type, because callers then can't pass a wrong value.

One edge case: unlike the neighbouring helper, these methods don't add FLAG_ACTIVITY_NEW_TASK. Calling them with an application context would probably fail, so callers need to pass an activity context. Existing call sites that build these intents inline should be checked and moved to the helpers. A test should confirm that each helper starts SecondaryActivity with the right PAGE_TYPE extra.